The notification item binding exposes each view twice, under its own name and under an alias (root, icon, time, title, rootView). This makes callers inconsistent and easy to confuse. Each view should be reachable by one name only, and every caller should use the canonical field names.

Today NotificationItemBinding2 stores each view under its own name: divider, contentView, dateView, iconView and rootLayout. It also stores aliases pointing at the same objects. root and rootLayout hold the same layout, icon is iconView, time is dateView, and title is contentView. rootView is the view getRoot() returns. The aliases only exist so that callers such as TrophyNotification can use different names. Two names for one view make readers wonder whether they differ. The name title for what is really the content text is especially misleading. I will drop the aliases rather than rename the primary fields, because the constructor parameters already use the primary names. Callers that need the root can use getRoot().

Every caller of the aliases has to move over. TrophyNotification switches to iconView, dateView and contentView. The same cleanup applies to ContentHeaderBinding, CollectibleDetailBinding and MainNavigationBinding, and their callers need updating too. Because this is a compile-level change, a successful build is the main check. A test should also pin down that a bound trophy notification still sets the icon, the time text and the styled title on the correct views.